The click-handler class that the product list adapters and their item bindings share is called `ProductActions2`. The name says nothing about its role, and the trailing "2" suggests it is a leftover copy of something else. Anyone reading the adapters or the binding setters has to open the class to learn what it does. Give it a name that says it handles actions on product list items, and use that name everywhere it is referenced.

Today the grid and list item bindings declare their handler field and setter with the type `ProductActions2`. That covers the auction grid binding's `setClickHandler`, the auction list item binding's `setHandler` and the product item layout binding's `setClickHandler`. The implementation classes cast to that type in `setVariable` when the handler id comes in. They also read it back in the per-view click callbacks (source ids 1 and 2) before checking it is non-null and dispatching with the current product. The product adapter and the timer adapter each build a new instance from the context and the item list. The behaviour is fine; only the name is the problem. I am renaming the class to `ProductListActions` because each instance is built around a list of products and serves list items.

This is a type rename only. Nothing about click dispatch, dirty flags or the null checks should change. In particular, the comment noting that the 0x4 handler flag rebinds no view stays true. The rename has to reach every import, field, abstract setter, override, cast and constructor call, or the code will not compile. Layout XML that declares the handler variable's type probably names the class too, so I need to search for `ProductActions2` across resources as well as Java sources. No new test logic is needed. A clean build, plus a quick check that tapping an item and its wishlist button still reaches the handler in both grid and list modes, would confirm nothing got left on the old name.